The network-aware data source reads request and delegate state through short, unclear member names: `c`, `e`, `f`, `g`, `h` and `i` on the data spec, and `d()`, `e()` and `j()` on the delegate. These names probably don't match the ExoPlayer API the project builds against. It should read those values through the library's named fields and accessors, so that redirected local requests and response reporting keep working.

When an alternate local file exists, the source builds a new DataSpec for it. That spec keeps the request's other fields, read as `dataSpec.c`, `.e`, `.f`, `.g`, `.h` and `.i`. The response code, headers and URI are forwarded to the delegate's `d()`, `e()` and `j()`. Which field each letter means is unclear. I'm mapping them by constructor order onto `httpBody`, `absoluteStreamPosition`, `position`, `length`, `key` and `flags`. The delegate calls become `getResponseCode()`, `getResponseHeaders()` and `getUri()`.

I'm leaving this class's own `d()`, `e()` and `j()` overrides and their null-delegate fallbacks alone: -1, an empty map and null. Renaming those is a separate question about the interface being implemented. The same mapping is needed in the modifying source factory, and the bandwidth sample should read `length` rather than `limit`. Other places that read these short names still need a look. A test should open a request whose alternate file exists and check that position, length, key and flags carry over. It should also check that the response code, headers and URI match the delegate after open, and that the fallback values come back before open.